The storage upgrade workers (the V2 worker, and alongside it the V1 worker and the upgrade manager) are hard to read. Each String.format call is preceded by an unused reference to Kotlin's StringCompanionObject. Several methods copy this.log into a throwaway local just to call d() on it. Loop counters carry names like i2 that say nothing about what they count. I want these classes tidied so the upgrade paths read clearly for whoever maintains them next. Behaviour must not change: every storage key, alarm cancellation and log message stays exactly as it is today.

In DataUpgradeToV2Worker, nearly every method that builds a storage id first assigns StringCompanionObject.INSTANCE to a local that is never used. Then it calls String.format with Locale.US and an Arrays.copyOf argument array. The methods that do this are upgradeKeyFromAnAccount, startV2KeyStateOperation, storeIdleKeyState, markKeyStateCheckDone and onUpgradeToV2. In upgradeKeyFromAnAccount, when keyState is null, and in the alarm-clearing method, the code copies this.log into log2 and immediately calls d() on it. The loop over SmartIdService.ACCOUNT_KEY_TYPES uses a counter called i2.

None of this does anything. The StringCompanionObject locals are dead, and reading INSTANCE has no effect these methods rely on. The log2 aliases just add indirection. The i2 name hides that the loop walks key types. Together they make it harder to see the parts that matter. In particular, the key-data id puts keyType first while the state-data id puts it last, and the comments warn that both ids must match what was written before.

My plan is a narrow cleanup. I delete each StringCompanionObject local and the import that becomes unused. I call this.log.d directly. I rename i2 to keyTypeIndex. I considered a larger tidy: folding the repeated String.format plus Intrinsics.checkNotNullExpressionValue pairs into a helper, or replacing the while loop with a for-each. I am not doing either. The format strings and argument order are exactly where a slip would quietly change a storage key. Keeping every format call word for word makes the change easy to check by eye. For the same reason I leave the Intrinsics null checks and the StringBuilder message assembly in the keyState-null branch alone. Only the receiver of the d() call changes.

I apply the same treatment to the sibling classes so the upgrade code stays consistent. In DataUpgradeManagerImpl, I drop the StringCompanionObject import and locals and the log2, log3 and log4 aliases. I also rename the loop variables: i2 becomes step and attempt becomes nextStep. There, toVersionInner is still fromVersion plus the step, so a run from 2 to 5 still upgrades to 3, 4 and 5 in order. In DataUpgradeToV1Worker, I drop the import and the one StringCompanionObject local before the APP_ACCOUNTS_DATA key is built.

The edge cases are about ordering and early returns. The null-key and null-keyState early returns must still log their messages and return before anything else happens. Removing the dead locals does not change the order of the other calls in any method. The keyTypeIndex loop still increments before calling upgradeKeyFromAnAccount, as i2 did, so the key types are still visited in order and every one is covered. After removing the imports, I should grep the project for any remaining StringCompanionObject use in these files so compilation stays clean.

A test should pin down the exact ids passed to the storage operations for a known account UUID, fingerprint and key type. That means the key-data id with keyType first, the state-data id with keyType last, and the APP_KEY_STATE and APP_KEY_STATE_META ids. It should check that a null keyState logs its message and leaves storage untouched. It should also check that onUpgradeToV2 visits every entry of ACCOUNT_KEY_TYPES. For the manager, a test should confirm that an upgrade from a lower version runs each intermediate step once, in order. Those tests should pass the same way before and after this cleanup.